The withholding approval command for suppliers carries misleading or redundant local names in a few spots, and that makes it hard to read. In the loop that builds the comma-separated list of withholding codes, the concept code is copied into a second variable for no reason. The system-parameter lookup stores its result in a variable named as if it held products. The tax-detail query is named after "additional info" even though it loads tax data. The names should say what each value actually is, with no change in behaviour.

In the loop over `infoImpuestos.getRecords()`, the code reads `CCONCEPTORF` into `cconceptorf` and then copies it straight into `codigoretencion1`. After that it uses only the copy. If `elementList` is 1, the copy is assigned to `codigoretencion`. Otherwise the copy is concatenated with a trailing comma, and when `elementList` equals `elemento` the last character is trimmed. The extra variable adds nothing, and the reader has to check that the two hold the same value. I will use `cconceptorf` directly in both branches and drop `codigoretencion1`. The assignment and the concat/trim logic stay exactly as they are, so the result string is identical.

The parameter helper fetches a `Tsystemparametercompany` and returns `getValortexto()`, but it names that object `products`. That name looks like a leftover and implies the wrong entity. I will rename it `parametroSistema`. The query, its parameters (`fhasta`, `param`, `company`) and the returned value stay untouched. It still dereferences the result without a null check. That is existing behaviour and outside this cleanup.

In the method that fills `infoImpuestos`, the `SQLQuery` is called `infoAdicionalQuery`, which is misleading because it queries tax bases per document and period. I will rename it `infoImpuestosQuery` so it matches the record set it populates. The bindings for `numerodocumento`, `fhasta`, `cperiodo` and `cpersona_compania` stay as they are, and so does the `scroll()` call.

All three renames are local variables, so nothing outside the method can refer to them and no other files need edits. Something like Java 10 `var` or restructuring the concatenation into a join would be a bigger rewrite than this cleanup warrants. I am keeping the existing loop form. There are no edge cases to add. A test, if one exists around this command, should pin that the withholding-code string for one and for several records is unchanged, including the trailing-comma trimming on the last element. It should also pin that the parameter lookup still returns the `valortexto` of the matching row.